Repair mode does not restore a photo's own pixels correctly. When the photo is more than twice the screen size, repair strokes bring back pixels from the wrong place, because the restoring image and the cut do not line up. Undo after a repair stroke also does not return the picture exactly as it was before that stroke. Repair should put back the photo's own pixels at the right spot, and each undo should step back one stroke.

In ComposeTask's repair case, the code builds three layers. It decodes the file at originalImagePath at full size, twice: once through a FileDescriptor into composedBitmap, then again with decodeFile. It draws that at 0,0, then the back layer, then editedBitmap on top. The cut, though, is sampled to the screen by CropBitmapLoader. So for a large photo, the full-size original sits at a different scale from the back layer and editedBitmap, and the pixels that show through come from the wrong part of the picture. The extra opaque layer also probably ends up in the composed result pushed to the undo stack. If so, areas that were erased before entering repair would come back as opaque on undo.

I will drop the original-image layer from the repair compose. That leaves the back layer with editedBitmap on top, and removes composedBitmap and the FileDescriptor import. For the back layer to carry the photo's own pixels at the cut's size, the decoder that loads the original has to sample the same way. So it sets inSampleSize from CropBitmapLoader.calculateInSampleSize against displayMetrics, and I will update its doc comment. The comment at the original checkbox should stop saying ComposeTask reads originalImagePath. I considered rescaling the full-size original when drawing, but sharing one sampling rule keeps both bitmaps the same size without extra scaling.

The tests should cover two cases. First, on a 720 by 960 photo, a repair stroke over an erased red area shows red again in backImage. Second, after one erase stroke and two repair strokes, undo keeps the first repair and reverts the second, and an untouched erased corner stays transparent.